The encryption helpers in this class are harder to read than they should be. In the methods that produce an encrypting write tunnel and a decrypting read tunnel, the local variable holding the AES-128 crypto factory is called `password`, even though the method already takes a `Password` parameter. That makes the callbacks look like they hand back the user's password. The gzip output stream method also keeps a temporary variable that only gets returned. I want these methods to read clearly and consistently, with the same naming used across them and no behavior change.

Right now the update-tunnel helper and `getDecryptedRTunnelFromFile` both turn the plain-text password into a `CryptoFactory`: they call `charsToBytes`, apply `Arrays.copyOfRange(..., 0, 16)`, wrap the result in `Key128.of`, and pass it to `CryptoFactory.ofAes128`. They store the result in a local called `password`. The lambdas `pC4H -> password` then look as if they return a password, and the name sits right next to the `pPassword` parameter and the `passwd` array. `getZipOutputStreamToFile` already calls the same kind of object `c4hFactory` and uses the callback `pC4H -> c4hFactory`. So I rename the local in the other two methods to `c4hFactory` as well. The name says what the object is: the factory returned for any C4H hint. It also makes the three methods line up. The key derivation, the comments about zero padding and truncation, and the calls to `EncryptedTunnels.update` and `EncryptedTunnels.read` stay exactly as they are. Only the identifier changes.

In `getZipOutputStreamToFile`, `outputStream` is declared before the try-with-resources, assigned inside the inner try, and returned after it. Returning the `GZIPOutputStream` straight from the inner try does the same job with less state. The catch still wraps `IOException` in a `RuntimeException`, so every path either returns or throws and the compiler stays satisfied. The `ClearableCharArray` is still closed on return, just as it was before. The comment telling callers to close the stream stays next to the return.

No callers need changes because no signatures change. A test should check behavior: data written through the update tunnel and read back through `getDecryptedRTunnelFromFile` with the same password round-trips intact. A short password and one longer than 16 characters are worth including, because those hit the padding and truncation. A gzip stream from `getZipOutputStreamToFile`, once closed, should also decrypt and decompress to the original bytes.